The new-channel flow's Create step ignores what the user entered. The channel title comes from a separate title field, no chosen photo is saved, and the public link is taken from the name. Create should save the entered name, description, photo and chosen public link.

Today ChannelSetupAction takes an accessToken, a titleState, a tagsState and a visibilityState, and passes them straight through to createChannel. createChannel writes the title from titleState and an empty avatar. For public channels it builds the slug from nameState, so the channel's name and its link are tied together, and the photo the user picked is dropped. The flow's screen now collects a name, a description, a photo Uri and a separate link.

I am replacing the unused accessToken and tagsState with linkPrefix and linkState. I am adding photoState as a MutableState<Uri?> and renaming visibilityState to ownedCountState, all in the same order as createChannel's new signature. The wrapper stays a thin forwarder, so any mismatch in argument order would compile but misroute the states. Both share types too: nameState, descriptionState and linkState are all MutableState<String>.

The caller that constructs ChannelSetupAction has to switch to the new arguments. createChannel has to encode the photo off the main thread, and an empty photo must become an empty avatar rather than fail. A test should pin down four things: the channel name comes from nameState, the slug is the lowercased linkState without its leading @, a null photo gives an empty avatarDataUrl, and a private channel still gets an invite code.